Chat messages are broadcast app-wide using the global system broadcast with the action "com.selnedex.solo.chat.ChatReceive", and the chat screen listens the same way. The message list goes out as an extra of that broadcast. Chat messages should be delivered only within our own app process.

Right now RoamTalkCallback sends its intent, which carries the chat list as a Serializable extra, through the application context's sendBroadcast. ChatFragment registers its receiver for that action with getActivity().registerReceiver and unregisters it in onDestroy. Any component on the device can then see and spoof these intents. This is not needed, because the sender and all listeners live in our app. LocalBroadcastManager keeps delivery inside the process. It is also lighter than a system broadcast, and the support library already offers it.

The catch is that both sides must switch together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So I have to convert the sender in RoamTalkCallback and every listener: ChatFragment, Index1_5Fragment and ChatReceiverActivity. I will grep for any other sender or receiver of "com.selnedex.solo.chat.ChatReceive", and probably for any manifest-declared receiver of that action, since those would stop getting it. Registration and unregistration must use the same manager. I keep ChatFragment's existing onDestroy pairing. A test should check that a sent chat message reaches an open chat screen and the index fragment.